The point donation confirm screen calls the wrong backend actions. Pressing confirm fetches a coupon summary instead of checking whether the device is trusted. After the code 4019 retry popups run out, it links a card instead of logging the user out. The verify button on the code 2053 trust-device prompt fetches card categories instead of sending the trust-device OTP. Donations therefore skip the trust-device check, users are never signed out after repeated password failures, and no OTP is sent. The screen should match the other point confirm screens: check trust, log out, send the OTP.

Today `btn_confirm` fires an `ApiClient` request before opening the password/biometric dialog, and that request is `fetchCouponSummary`. No reply to it is handled here, so the pre-flight step clearly exists for its side effect. In context, that side effect is a trust-device check, because the 2053 branch later asks the user to verify the device. The coupon summary call does nothing useful at that point, so the request that should go out is `checkTrustDevice`.

`retryDonation` holds the 4019 handling. `retryCount` starts at 2 and is decremented after each popup. The popup therefore appears twice, and on the third 4019 the parameter is at or below 0. At that point the code shows loading, reads `ENTIRE_USER_PROFILE` from Hawk and calls `linkCard` with the MoneyBack id and login token. Passing those credentials after too many failed password attempts only makes sense as a sign-out, so the call should be `logout`, with the same two arguments taken from the cached profile in the same way. The sibling confirm fragments for transfer, Esso and Asia Miles conversion, tec share and settings have the same wrong call, and I am correcting them alongside this one so every screen ends a session the same way.

The 2053 handling exists in two places. Both are non-cancelable prompts whose verify button shows loading, calls `fetchCardCategories` and dismisses. One resolves its context through `getFragmentContext` and the other through `getFragmentContextAlt`. Both need to call `sendTrustDeviceOtp` instead, or half the paths will still send no OTP. The transfer screen's `onTrustDeviceVerify` gets the same correction. I am keeping each site's existing context helper and not unifying them, because that is a separate question from which request goes out.

I considered renaming the `ApiClient` methods themselves so the call sites could stay as they are. The methods these sites reach for are named after the real endpoints, though, and other features may use `fetchCouponSummary`, `fetchCardCategories` and `linkCard` for their actual purposes. Correcting the call sites is the narrower fix. I still need to check that `checkTrustDevice`, `logout` and `sendTrustDeviceOtp` take the arguments used here. The Javadoc and inline comments that say "linkCard" or "fetchCardCategories" need updating as well, otherwise they will describe behaviour that no longer exists.

Tests should fix the following behaviour. Pressing confirm issues the trust-device check before the dialog opens. Two 4019 responses show the retry popup with 2 and then 1. The third 4019 calls `logout` with the cached MoneyBack id and login token, and does not call `linkCard`. Tapping verify on the 2053 prompt, in both branches, shows loading, requests `sendTrustDeviceOtp` and dismisses the prompt.